On the "where is my car" parking map, handing the car's position to an external maps app gives a malformed geo link. After leaving the screen and returning, the user's own location stops refreshing. Both should work so users can find their car.

The navigation helper builds its geo URI with a space after the scheme, producing "geo: lat,lng?q=...". That is not a well-formed geo URI, and external map apps may reject it or misread the coordinates. Dropping the space gives "geo:lat,lng?q=lat,lng", which is the form map apps expect. Nothing else in the intent needs to change. A test should check that the parsed Uri's scheme is "geo" and that its scheme-specific part starts directly with the latitude.

Separately, onStart only forwards the event to mapView. Location updates are probably stopped when the fragment goes to the background, and nothing restarts them when it comes back, so the my-location dot goes stale. I want to restart locationsManager.startLocationUpdates() in onStart. I only want to do that when mMap exists and isMyLocationEnabled() is true, so that the first start, before the map is ready or before permission is granted, stays untouched.

I still need to confirm where updates are stopped (onStop or onPause) so that start and stop stay paired. I also need to check that calling start twice is harmless. A test should stop and restart the fragment with my-location enabled and check that updates resume.